When a scripted run of the app is printed screen by screen, there is no way to see which calls the app makes to the backend. A user driving it with commands such as the new ad-bar click cannot tell from the output whether an action reached the server. Each screen printout should also list the new backend requests, showing only method and path.

Right now screen() reports the front activity's class name, its contents, any dialog, a new toast, the game-script messages since the last look (tracked by the told counter against JsbBridge.sent), and the calendar events when they change. The fake backend already has a requests() list, but nothing reads it, so the effect of a click on the server is invisible. I'll follow the told pattern: an asked counter, and when backend.requests() has grown past it, print only the new slice and move the counter forward. That keeps each printout about what just happened and avoids repeating earlier calls.

Bodies can be long and would swamp the output. I'll keep just the first two space-separated parts of each entry, which are probably method and path; this should be checked against how the fake backend formats its entries. If an entry had fewer than two parts, indexing the second would throw, so the format needs that look too. The Javadoc should mention the new line. A test should confirm that a request shows up once, on the first screen after it is sent, and never shows its body.